Every place that obtains the API service from the cookie-adding Retrofit factory has to cast the result to RetrofitService by hand. The casts are noisy and a mismatch only fails at runtime. Obtaining the service should give a correctly typed RetrofitService directly, with no cast at any call site.

Right now each caller, such as the two request paths in UpdateAccountActivity, builds a RetrofitAddCookieFactory, calls getRetrofit().createRetrofitService() and casts the result to RetrofitService. The cast is probably needed because createRetrofitService declares a broad return type rather than the service interface. I want that method to return RetrofitService, or a type-parameterised equivalent, so the compiler checks the type and the casts can go. I prefer this to keeping the casts or adding a helper at each site, because the fix then lives in one place.

The factory change is made separately. I still need to check whether any caller expects a different service interface from the same method, since that would call for a generic signature instead of a fixed one. Every cast site has to be updated together, including the activities, the fragments and OperateTranceService. Request behaviour does not change: uid still falls back to 0 and usid to an empty string. The main check is that everything compiles without casts and that the calls still reach the same endpoints.